Every time the check-list screen (ListCheckListActivity) looks up data, it opens a database connection and never closes it. Repeated searches can pile up open connections on the device and on the server. Each lookup should release its connection when it finishes, whether it succeeds, fails or returns early.

Right now the lookup method declares Conn inside the try block and assigns it from new DBSQLConnection().openConnection(). If Conn is null it shows the "Check Your Internet Access!" toast and returns. Otherwise it runs the query, fills nilai and item, and catches exceptions to show "proses cari data gagal". The finally block only sets the adapter on lvList. Nothing ever calls close on the connection, so every search leaks one. Because Conn is scoped to the try block, the finally block cannot reach it anyway.

The fix is to declare Conn as null before the try and assign it inside. In the existing finally block, before the adapter is set, I close it if it is non-null, wrapped in its own try/catch so a failed close cannot skip the adapter update. I would have liked try-with-resources, but the early return on a null connection and the shared finally make this simpler. The statements and result sets probably need the same review. A test should confirm the connection gets closed on success, on an exception, and that the null path still works.